The packs config is reached through several accessor names across the app: `packsConfig` properties, `getConfigLoader()` on different core aliases, and `getPackConfig()` here. The goal is one consistent accessor name for the packs config, so callers agree and the inconsistent names can be retired.

In this poster pack manager, `getExtraIds` and `loadPaidStyles` both fetch the remote config through `StudioLib.getPackConfig().load(false)` and cast the result to `AppRemoteConfig`. Elsewhere in the project the same config is reached as `StudioLib.packsConfig`, or as `getConfigLoader()` on aliases such as `Core` and `AppCore`. Those call sites are moving to `StudioLib.getPacksConfig()`, and the aliases now import `app.context.StudioLib`. This file has to use that same name, or it drifts from the rest and breaks once the older accessor is removed. I'm only renaming the call. The `load(false)` argument and the cast stay exactly as they are.

Other callers still need a look for leftover `getPackConfig`, `packsConfig` or `getConfigLoader` uses. The same applies to `packsStore` and `remoteConfig`, which are becoming `getPacksStore()` and `getRemoteConfig()`. A test would check that `getExtraIds` still returns the popular ids from the config and that `loadPaidStyles` still collects the category and group style ids.